The main screen no longer builds against the reorganised networking layer. It still refers to the old auth and feed API interfaces, the old feed client holder and the old location of the podcast search response model, all of which have moved or been renamed elsewhere in the project. Opening a podcast from the main screen should fetch its details by the podcast's feed URL through the current iTunes client. Registering the push token at startup should keep working through the current auth client. Until this is fixed, the app does not compile.

Right now MainActivity loads a podcast's episodes by creating FeedApi from FeedClientHolder and calling getFeed with a null first argument and the podcast's GUID. It registers the push token through AuthApi.updateToken on AuthApiClientHolder.getClient(). It also imports PodcastSearchResponse from the model package. Elsewhere in the project these have been reorganised. PodcastFragment already uses AuthApiClientHolder.getAuthClient() with PodcastApi, the search response now lives under com.zenverix.app.search, and the HTTP client moved to a network package. MainActivity is left pointing at names that are gone, so it has to follow the same layout as the other callers.

For the first load path I switch to ItunesClients.getItunesClient() with PodcastDetailsApi.fetchDetailsCall. Since that lookup works from a feed URL, I pass model.getFeedUrl() instead of model.getGuid(). That matches PodcastFragment, which calls loadChannel with a podcast's getFeedUrl(). The second load path takes a plain guid parameter. I only swap the client and method there and pass the value through unchanged. That value probably needs a look at its callers to confirm whether it is really a feed URL or still a GUID, because a GUID would likely fail the lookup. Both callbacks stay typed as Callback<FeedResponse>, so I still need to confirm that fetchDetailsCall returns Call<FeedResponse>.

For token registration I move to getAuthClient() with PodcastApi.updateUserToken and keep the same four arguments in the same order: device id, time zone id, device type, token. Another file already imports PodcastSearchResponse from com.zenverix.app.search, so MainActivity's import has to follow the move too. A test should check that opening a search result requests details with that podcast's feed URL, not its GUID. It should also check that the token update still sends the device id, time zone, device type and token.